When converting Arelle's XML output to CSV fails, the failure is only logged, and a CSV file path is returned anyway. Callers then carry on with a missing or partial file. A failed transformation should stop processing and report the error. It must not be able to end the host process.

Right now the method builds an argument array for Saxon's Transform.main. The arguments are the XSL stylesheet from the classpath, the output path, the initial template main, the delimiter parameter and the source URI. Any exception is caught, logged through LOGGER.error and swallowed. After that the method still returns a File for transformedFilePath, so callers can't tell that anything went wrong. There is a second problem. When the command-line entry point hits an error it probably calls System.exit, which would kill the whole JVM rather than throw. Passing "-quit:off" should make it throw instead, so the error reaches our catch block. That means the array grows to six entries.

In the catch block I keep the log line and then rethrow as an IllegalStateException that wraps the cause. I use an unchecked exception so the method signature and its callers don't need to change. I still need to look at the callers to confirm that failing here is acceptable for them. A test should feed in a malformed Arelle output file. It should assert that the exception is thrown and that the JVM keeps running. It should also check that valid input still produces the CSV.